Generated-style binding classes like SupplierFormBinding2 override base binding methods through single-letter names (g, j, l, h, o) and assign the parent by writing a bare field (u) on the included toolbar binding. The code is hard to read and maintain. We want these classes to use the ordinary, descriptive data-binding lifecycle API consistently, with behaviour kept the same.

Today the constructor sets toolbar.u = this when the toolbar binding is non-null, clears the root layout's plain tag, stores the binding under R.id.dataBinding, and calls l(). The g() override zeroes dirtyFlags under the lock and then calls toolbar.h(). j() checks its own flags under the lock, then toolbar.j() outside it. l() sets dirtyFlags to 0x4, calls toolbar.l(), then o(). Those names convey nothing. From the surrounding code they map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The toolbar.h() call runs a child's bindings, which the base class exposes as executeBindingsOn. The u assignment is the parent link, which setContainedBinding sets.

I'm going with the named base-class calls rather than writing the field directly. The helper keeps the parent link inside the base class. Whether setContainedBinding does anything beyond the old u write still needs a check. The order of operations and the 0x4 bit stay the same, as do the null guard in the constructor and the lock boundaries. Sibling bindings (MainBinding, CustomerFormBinding, ProductListBinding4, UnitDetailBinding and others) need the same renames together so every override still matches the base class. A test should confirm that hasPendingBindings is true right after construction, becomes false after executeBindings, and reflects pending work in the toolbar.